When someone leaves the driving-licence details screen before its lookup returns, that lookup probably still lands on the destroyed screen and fills in violation panels or touches views that no longer exist. The details for a screen the user has closed should simply be dropped, and a later screen for the same sequence number should still show its results normally. Separately, the narrative-details lookup has no coverage for the case where the verification server is unreachable. It should report the usual "Error fetching user DL details. Please try again." message there too, just as it does for a non-JSON reply.

Today the violations test opens UserDLDetailsScreen from the document menu for a known and an unknown sequence number, then checks the panels and the default message. Nothing covers a screen that is torn down while its fetch is still pending. The handler test checks UserDetailsHandler with the server stopped. It checks HargraveUserDetailsHandler only with the server running and pointed at the getImage URL, which answers with something that isn't JSON. So the unreachable-server path of the Hargrave handler is untested.

For the closed-screen case I need the fetch to be truly in flight when the activity dies. If I just build the activity and destroy it, the work may already have finished. AsyncTask.execute runs on the default serial executor, so I can queue a task that blocks on a CountDownLatch. Then I build the screen for "4670103" with setup(), pause, stop and destroy it through the ActivityController, and only after that release the latch. The screen's fetch probably goes through the same serial queue and stays stuck behind the blocker until the screen is gone. Because tasks run in turn, the later screen opened from the menu gets its result after the closed screen's fetch has run. Once until() sees two panels on the live screen, the closed one's work has had its chance. At that point its wrapper must hold zero panels. I swallow the InterruptedException in the blocker because all it has to do is end.

On the production side, the details screen has to stop acting on a result once it is destroyed. The code suggests two options: check in the callback whether the activity is finishing or destroyed, or cancel the pending fetch in onDestroy. Cancelling is cleaner. A queued task that is cancelled never does its network work, and nothing is left holding the dead activity. I still want the callback to be harmless if a result slips through after cancel, so a guard there is worth having as well. Whether UserDLDetailsScreen keeps a reference to its task today still needs a look. It probably doesn't, and it has to keep one to cancel it.

For the Hargrave handler, I reorder the existing test so the server stays stopped after the UserDetailsHandler check. The same narratives instance fetches "4670103" first with no server, then again after VerificationServer.start() and setServerURL to the non-JSON endpoint. The errors array grows to three entries. The listener writes to slot 1 if it is empty and otherwise to slot 2, so each failure is captured in order, and each is asserted to read "Error fetching user DL details. Please try again." If the handler currently lets the connection failure go unreported, or crashes on it, this exposes it. Reusing one handler also shows it can recover across calls.

Edge cases: if the handler's error path calls back twice, slot 2 fills early and the later assertion becomes misleading, so I should confirm each fetch reports exactly once. The blocker must be queued before the screen's setup, or the ordering guarantee is lost. The closed controller's views stay readable after destroy in Robolectric, which the final assertion relies on.

The test should pin down three things: a destroyed screen never receives panels, the next live screen for the same number still shows its two panels, and the narrative handler reports the standard error message both with no server and with a non-JSON reply.